When a bitmap finishes loading into an image view, the update action that applies image filters crashes, because it treats the bound div data as a state div instead of an image div. Filters on loaded images should apply without a cast failure.

In ViewUpdateAction, the branch for a view whose image is not yet loaded sets the bitmap without filters. It then takes the packed arguments: second is the ImageBinder, third is the div, fourth the BindingContext, fifth the ExpressionResolver. It casts third to DivState and reads state.filters to pass to ImageBinder.applyFilters. The div that reaches this path is an image div, so the DivState cast throws a ClassCastException. Even if it did not throw, filters belong to the image model, not the state model. The fix is to cast third to DivImage and keep reading filters from it. That means the DivState import becomes a DivImage import.

I keep the local name state to limit churn, though it is now a misnomer. Whoever packs third probably needs a look to confirm it always passes a DivImage. A test should load a bitmap into an unloaded image view carrying a DivImage with filters, then check that applyFilters gets those filters and that no cast failure occurs.